On first launch the game creates its saved-settings record, but that record holds only zeros instead of the default settings. The stored data should match the defaults for language, level locks, high scores and player names, so that later loads get correct values.

Today Load_Records fills every setting with its default. If record 1 of "RacingRecord" exists, it overwrites those defaults from the record. If the record does not exist, it adds tmpStore, a 182-byte buffer, which still holds zeros at that point, and then closes the store. The defaults stay in memory for this session, but Load_Records does not write them to storage. Save_Records only updates an existing record, so the zeros stay on disk until something else triggers a save. The next launch would then read zeroed locks, scores and names.

The fix keeps the addRecord call so Save_Records has a record to write to. After adding the record, I close the store, call Save_Records so the in-memory defaults get written, and return, which avoids closing the store twice. Serialising the defaults into tmpStore by hand would repeat the layout logic that Save_Records already has. I also update the Javadoc. A test should launch fresh, call Load_Records, and check these values: _lang is -1, _locked is {0,1,1,1,1}, each level's _highScores is {50,100,150,200,250}, and every _names letter is 'z'.